The VPN service class is hard to read and maintain because several of its fields and locals are named for something they are not. The int that holds the TUN interface address is called a flag field, the proxy server is called a reader thread, the TCP and UDP header views are called packets, and the stored traffic totals are called receive and send times. Some locals (jArr, TcpOff, testIP, portTest) say nothing about their contents. Names should say what each value is, so the packet-rewriting and stats code can be followed and changed safely. Behaviour must not change.

The service keeps its TUN address as an int in flagBits. onStartCommand builds it from the configured address, and processPacket compares packet sources against it and writes it back as the destination. The ProxyServer instance sits in readerThread, and processPacket reads its listenPort to tell proxy replies from new outbound flows. The TCP and UDP header views over the shared packet buffer are called ipPacket and udpPacket, even though both sit at offset 20 behind the Ipv4Header. In the stats runnable, lastRxTime and lastTxTime hold the previous stored byte totals, not timestamps. Every one of these names points a reader the wrong way.

The plan is to rename flagBits to tunAddress, readerThread to proxyServer, ipPacket to tcpHeader, udpPacket to udpHeader, and the two totals to lastUploadedTotal and lastDownloadedTotal. That last pair follows the data: lastSeen is the uploaded figure and getSessionEnd the downloaded one, which matches the end screen where lastSeen fills the up count and getSessionEnd the down count. The deltas become uploadedDelta and downloadedDelta. The intent action "bkyx" and its extra keys stay as they are, because the receiver in the activity depends on them. Among the locals, str becomes appName, jArr becomes vibrationPattern, TcpOff becomes payloadLength, and the DNS address and port temporaries get server-based names. The onStartCommand parameters get their usual names, flags and startId.

Two spots deserve more than a rename. In the TCP session purge, the loop takes its count from tcpSessions.size() but reads and removes entries through a second local fetched from SessionTable.sessions. That is confusing at best. I'll index tcpSessions throughout, and I still have to confirm that tcpSessions really is SessionTable.sessions, so that which entries expire stays the same. The same goes for the DNS branch: it pulls dnsRequest.header into dnsResponseHeader just to overwrite the transaction id. I'll write through the dnsHeader local instead, after checking that it refers to the same header object, since the reply lookup keys on that rewritten id. The NoSession log call gets inlined without changing its text.

I'm leaving the many calc* arithmetic fields alone. Their purpose is unclear and they never feed the packet logic, so touching them would widen the change with nothing to gain. Renaming in this class alone isn't an option either: readerThread is a public field, so VpnStartTask, which checks whether the proxy thread has been interrupted, and TrafficRelayTest, which reads its listenPort, both need the new name. Anything else that refers to these fields also has to follow, and a project-wide search should find it.

Some edge cases must survive exactly. A session's second packet with a zero-length payload is still dropped. Host sniffing still runs only while the session size is 0 and the payload is over 10 bytes. The session size still grows only after the write succeeds. Because both previous totals start at 0, the first stats tick still reports the full stored totals.

For tests, TrafficRelayTest should keep passing with the renamed field. It proves the proxy listener port still redirects TCP flows both ways. Beyond that, a useful check is that a DNS query through the relay gets its reply matched to the original session, which pins down the transaction-id rewrite. Another is that the stats broadcast carries per-tick differences under the same extra keys, with upload and download in the same positions as before.